When an SSID is shared from the WiFi screen, the invitation text can lose or mangle a password or network name that contains characters like <, > or &. People who get the invitation then have the wrong password. The shared message should show the name and password exactly as they are stored.

The share handler in SsidDetailsAdapter builds the invitation as an HTML string. It joins headings, the network name and the password with "<br/>" separators. The name and password go in raw. Probably the string is later turned from HTML into the plain EXTRA_TEXT. If so, a password like "Pass<word>&1" is read as markup, so "<word>" is taken as a tag and "&" as the start of an entity. I want to escape the user-supplied values with TextUtils.htmlEncode before I join them. I would rather do that than drop the HTML building, because the headings and layout rely on it. The name shows up in all three branches: open ("0"), enterprise ("8") and the default branch with a password. So I encode it in each one, and I encode the password in the default branch.

I also want to look at the password row in the list. That code sets the text, and I plan to also apply AsteriskPasswordTransformationMethod and reset the eye icon to pass_edit, so a reused row starts out masked.

The test signs in a premium session and adds an SSID with password "Pass<word>&1" and authentication "2". It taps share on the first row and checks that EXTRA_TEXT contains "\n\nPassword:\nPass<word>&1\n" word for word.